After the wallpaper screen is rotated, tapping one of its cards no longer opens the full-size image the way it does before rotation. The cards on a rotated screen should open their image exactly as they do on a freshly opened screen.

CardFragment gets its _context only when updateData is called on it. When the activity is recreated, as on rotation, the fragment manager restores the existing pages itself, and those pages never pass through updateData. So _context stays unset, and the click handler probably cannot start the image activity. Setting _context = getActivity() in onCreateView fixes this at the point every page passes through, whether newly created or restored. Chasing every restore path to call updateData would be more fragile. I also leave a short comment there explaining why the line exists.

The test in FindTest launches TabMainActivity, sets up a WallActivity through an ActivityController, and recreates it. It then clicks the first card in viewPager and checks that the next started activity carries img_url "http://img.example/pic/720x1280/wall_large_8.jpg". Last, it pauses, stops and destroys the controller so nothing leaks into later tests.